In the horizontal home rows, tapping a movie or "view all" card sometimes opens or shows the wrong item once native ads have loaded. This happens on tabs other than the VOD tab: the ad offset meant for the VOD tab is applied there too, so tab 5 (news) and tabs with no ad rows both get shifted item indices. Binding, row typing and click handling should all agree on which item sits at each row. Each tab should use its own ad layout, and tabs without ads should use no offset, so users always land on the item they tapped.

Today the adapter turns an adapter row into an index in itemHomesList in several places, each with its own copy of the arithmetic. News binding and the news click handler take the tab 5 layout into account: when ads exist and the row is at least 2, they subtract one and then subtract (row - 1) / AD_DISPLAY_FREQUENCY_NEWS. getItemViewType does the same for tabs other than VOD. The TYPE_MOVIE_VIEWALL binding and the movie click handler subtract row / AD_DISPLAY_FREQUENCY_VOD whenever nativeAds is non-empty, and they never check tabPos.

That missing tab check is the bug. On tab 5 with ads loaded, getItemViewType picks a row's type from the news-shifted index. But if that row is a view-all card, or a tap goes through the movie click handler, the VOD shift is used instead, and it points at a different item. The click handler then routes on that wrong item's type ("vod" to the detail screen, "channel" and "news" to MainActivity), so the user can land on a different kind of screen altogether. On any other tab that has no ad rows, the VOD shift still runs as soon as ads are loaded, which moves every index after row 4 off by row / AD_DISPLAY_FREQUENCY_VOD. The type chosen for a row and the data bound into it can end up describing different items.

Patching the tab check into each site would fix the symptom, but these copies have already drifted apart once. I would rather have one private helper that maps a row to an item index. It returns the row unchanged when nativeAds is empty. On tab 2 it uses row - row / AD_DISPLAY_FREQUENCY_VOD. On tab 5 with row >= 2 it uses row - 1 - (row - 1) / AD_DISPLAY_FREQUENCY_NEWS. Every other case gets the row unchanged. News binding, view-all binding, getItemViewType, the news click and the movie click all go through it, so the type decision and the data shown always agree. The tab 2 and tab 5 formulas keep the exact forms already used in the code, so behaviour on the tabs that were correct stays the same.

The edge cases follow the ad layouts the current comments describe. On tab 2, rows 5, 10 and 15 are ads, so row 11 maps to item 9. On tab 5, rows 1, 6 and 11 are ads, so row 0 maps to item 0 and row 7 maps to item 5. The row >= 2 guard keeps row 0 from being shifted. Ad rows themselves are never passed through the item binding paths, so what the helper returns for them should not matter, but I want to confirm that no caller hands it an ad row. The TYPE_MOVIE binding branch still keeps its own position handling for now; it needs a look to make sure it agrees with the helper on every tab.

The movie adapter elsewhere is also having its ad-slot count changed to use its frequency constant. That is a separate adapter, and I don't need to touch it to fix this mapping.

A test should pin the mapping directly. With no ads, every row maps to itself on every tab. On tab 2 with ads, row 11 maps to 9. On tab 5 with ads, rows 0 and 7 map to 0 and 5. On a tab other than 2 or 5 with ads, rows map to themselves. At adapter level, for tab 5 and for a non-ad tab with ads loaded, the item used for the row type, the item bound into the row and the item opened on click should be the same entry in itemHomesList.